When a news list screen is destroyed, its adapter never hides the gallery it shows and keeps holding on to it. The gallery should be hidden and let go of once the screen goes away, so nothing stays visible or referenced. The cover row holders also now live in a different package and must be found there.

Today LatestNewsAdapter only has hideGallery, which calls onHide on the gallery held in galleryRef when that reference and its target are both non-null. Nothing ever clears galleryRef, so after the screen is gone the adapter still points at the gallery, probably through a weak reference. I want one teardown method that calls hideGallery and then sets galleryRef to null. Reusing hideGallery keeps the null checks in one place. A second call is harmless because hideGallery already returns early when galleryRef is null. The owning screen still has to call the new method from its destroy callback, and I need to check where that hook belongs.

Separately, CoverNewsViewHolder and TopCoverNewsViewHolder now live in the holder package, so the imports here switch from cover to holder. Any other file importing them needs a look. A test should check that onHide runs once on release, that later hideGallery calls do nothing, and that calling release twice does not throw.